The fragments that share our base fragment class each override base hooks under different names. One screen has clearSessionPrefs, another clearLoginData, and another clearSession, and the filter callbacks are split the same way. The same drift shows up in the view-model members these fragments observe. This makes the base contract hard to follow and easy to break. The goal is to bring the post blog list screen in line with one consistent base-fragment and view-model API, with no change in behaviour.

Right now PostBlogListFragment builds its repository with RetrofitClient.buildApi. It refreshes when authViewModel.userStatus emits, clears its session preferences in clearSessionPrefs, and overrides getPostResponse and onFilterApplied. Sibling fragments use other names for the same hooks: clearLoginData and clearSession for the session hook, applyFilter for the filter hook, and refreshPosts or logoutState for the logout observer. BaseFragment is being reshaped to use one vocabulary. Session expiry becomes onSessionExpired, filter delivery becomes onFilterLoaded with a non-null ValueListFilter, the Retrofit builder is reached through remoteDataSource, and the auth view model exposes logoutResult. getPostResponse is probably no longer an abstract hook, so it stays as a plain empty function rather than being removed. Other callers may still reference it, and that still needs a look.

I am renaming rather than adding adapter shims because shims would keep both vocabularies alive. The method bodies stay the same. onSessionExpired still disables the header and removes isLoggedIn and login_data. onFilterLoaded still copies categories, tags and attributes into selectedFilter. The logout observer still calls onRefreshButtonClick. One thing I need to confirm is that logoutResult fires when userStatus used to, so the list still refreshes after logout. Every other BaseFragment subclass has to be renamed in the same pass or the build breaks. A test should check that a logout emission refreshes the list, that session expiry clears both preference keys, and that a loaded filter populates selectedFilter.